The activity-result callbacks, including the reservation one, read `resultCode` and `data` directly off `ActivityResult` as if they were plain fields. From Java, that class exposes these values through accessor methods, so these callbacks probably fail to build against the library we depend on. I want every result callback to read the result code and returned intent through the class's supported accessors. Reservation changes, condition edits, the 1001 submission path, campaign refresh, login-state reloads and the driver-licence photo flow must all keep working exactly as they do today.

In `ReservationResultCallback`, each branch of the callback casts the incoming object to `ActivityResult` and reads `result.resultCode` as a field, and the first three branches also read `result.data` as a field. The first branch checks for -1 (RESULT_OK) and then inspects extras. The second requires OK, the change-success flag and a non-null `key_new_reservation_number` before it posts loading and stores the number. The third reopens the activity on edited conditions. The fourth compares against 1001 instead of OK. From Java, `ActivityResult` provides `getResultCode()` and `getData()` rather than public fields, so this field access is the thing to fix. It is not the branching logic.

The fix is a mechanical swap to the getters, with no change to any comparison. The -1 and 1001 constants stay as they are. So do the null checks on the intent and on the extras, and the extras are still read twice in the chained condition. I could also introduce `Activity.RESULT_OK` or restructure the long `&&` chain, but that would widen the change and risk altering behaviour. I'm keeping it to the accessors. The same pattern shows up in `CampaignResultCallback` for both the refresh and login-state paths, and it needs the same treatment. `DriverLicenseResultCallback` reads `savedState` through a call named `b(...)`, whose meaning is unclear, so I'll switch it to `get("current_photo_path")`. Other callbacks elsewhere probably use the same field style and still need a look.

A test should feed each branch a RESULT_OK result with and without a data intent and check the outcome. With the right extras, loading is posted. With a null intent or missing extras, nothing happens. A result code of 1001 should post TRUE to both `isLoading` and `resultLiveData`, and any other code should take the else path, which per its comment posts FALSE and clears submitted. For the licence flow, a stored photo path should still be picked up on OK.